The tree-based TableEditor in the EMF editor adapter duplicates nearly everything in the table editor under com.ixrorex.rw.views.tableview. That includes column sorting with reversal on a second click, default column layouts and properties, the settings tag, the label provider, and the whole selection-provider bookkeeping. The two copies have to be fixed twice and can drift apart. I want the tree editor to behave exactly as it does now, but to reuse the shared table editor's behaviour. The only part it should keep to itself is what really differs for a tree: the tree widget, its viewer, and cell editing through cell editors.

Today the tree TableEditor is a standalone ISelectionProvider. It keeps its own sortColumn, sortDirection and enableSorting. sortBy toggles the direction when the same column is clicked again, and otherwise switches to the new column going up. applySort marks the tree header and installs a ViewerComparator built from the field's compare. The class also builds the default ColumnWeightData layouts and the numeric column properties, returns the class name as the settings tag, lazily creates a TableEditorLabelProvider, and holds a selection plus a listener list that it notifies from setSelection. dispose only frees the label provider. All of this mirrors the table version in com.ixrorex.rw.views.tableview almost line for line.

The cause is simply that the tree editor repeats the table editor's code instead of reusing it. The one real difference in the sorting path is which widget gets the sort indicator: a Tree here, a Table there. I plan to make the shared TableEditor the superclass. For that, the shared class has to open a hook for the header marking. I'm extracting showSortColumn(column, direction) there, which keeps the Table behaviour as its default. applySort and setViewerInput will go through getViewer() rather than the private table viewer field, so a subclass with a different viewer is honoured. sortColumn, enableSorting, sortBy and applySort become protected so the subclass can reach them.

I considered extracting a common abstract base above both classes. I'm choosing plain inheritance from the existing table editor because the tree editor needs nothing beyond a different widget. This subclass overrides createControl to build the Tree and TreeViewer, and getViewer to return that TreeViewer. It overrides showSortColumn to call setSortColumn and setSortDirection on the tree, and it still declares getVisibleFields abstract, now with @Override. The constructor just passes sortColumn and enableSorting to super. getDialogSettingsStorageKey stays and keeps delegating to the inherited getSettingsTag. The cell editor factory, the viewer style and the tree-specific wiring stay local. The content provider, cell modifier, label provider, selection methods, viewerSelectionChanged and dispose now come from the parent.

The field types have to fit together as well. The local IField now extends the shared IField and adds getCellEditor. It gets a default getEditorWidget that returns null, because these fields are edited through cell editors and not through their own widget. The local ITableEditorWidgetFactory extends the shared one. Its default method for a parent composite casts the parent to TableCursor and delegates to the old signature. That cast is only correct when the caller passes the cursor itself; I still need to check the call sites. Callers that imported the label provider from this package now import it from the tableview package. I need to check that there are no other stragglers.

There are edge cases to watch. The inherited code must never touch the superclass's private table viewer field in a path that the tree editor reaches, otherwise it hits a null. Every place in the parent that used viewer directly needs checking, not just applySort and setViewerInput. The column-header selection listener in createControl here still calls sortBy, which now resolves to the inherited protected method. The enableSorting guard also has to keep working through the protected field. dispose now comes from the parent, so I should make sure it still releases the label provider.

A test should build the tree editor on a shell and click a column header twice. After the first click the tree's sort column should be that column with UP, and after the second click it should be DOWN. The rows should be ordered by the field's compare, reversed on the second click. The test should also check that a selection set through setSelection reaches registered listeners with the editor as the source, and that getViewer returns the TreeViewer.